The fast-inquiry screen's binding class no longer matches what the activity code expects. The screen code refers to the title bar, patient info text and picture grid as titleBar, tvPatientInfo and picGridView. The binding still exposes them as baseTitle, inquiryPatient and sendImageGrid. It also has no access to the layout's check_box CheckBox or its option_layout LinearLayout, which the screen now needs. As a result the screen cannot compile against the binding. The binding should expose these views under those names, and it should fail clearly when either new view is missing from the layout.

Right now ActivityFastInquiryBinding.bind looks up twelve views by id and fails fast with a NullPointerException naming the missing resource. It casts each view to its type and passes them all positionally to a private constructor. The public field names already diverge from the layout ids. The list comes from SeeDoctorListView, inquiryShareAnonymous from cb_inquiry_share_anonymous, and sendImageGrid from mGVSendImage. The Java-side names are a separate contract from the XML.

The need is on the consumer side. The activity code reads titleBar, tvPatientInfo and picGridView, and it also wants a CheckBox and an option container that the binding never looks up. So I rename three fields and add two. The ids stay the same: base_title is still bound through ToolbarBinding.bind, and mGVSendImage still feeds the grid. Only the Java names change, plus the locals and the comment that mentions sendImageGrid. I add a lookup for R.id.check_box typed as CheckBox and one for R.id.option_layout typed as LinearLayout. Each gets the same missing-view check and message as the existing lookups.

The search-doctor binding suggests another approach: keep the old field and add an alias pointing at the same object, as searchBar does for baseTitle. I don't want that here. Two names for one view invite drift. For this binding the screen code is the only consumer I know of, so a clean rename is simpler. Anything else still using baseTitle, inquiryPatient or sendImageGrid on this class will stop compiling. That is the point, because the compiler will find the leftovers for me. I still need to search the project for those names on ActivityFastInquiryBinding, since the same field names exist on other bindings and must not be touched there.

The constructor is the risky part. It already takes four CheckBox parameters, and now a fifth. It also takes several TextViews side by side, so swapping two arguments of the same type still compiles and silently binds the wrong view. I append checkBox and optionLayout at the end of both the parameter list and the call in bind, in that order, so every existing position keeps its meaning. The two new lookups go after tvInquiryPrice. A layout missing several views will therefore report the earlier ids first, and only then check_box or option_layout. The new lookups use the generic return of ViewBindings.findChildViewById rather than an explicit cast. A view of the wrong type under either id will still fail with a ClassCastException at that assignment.

Both new views are required. Any layout variant of activity_fast_inquiry that lacks check_box or option_layout will now throw from bind when the activity starts. I need to check the XML, including any qualified variants, to confirm both ids exist under the RelativeLayout root. The root cast at the end is unchanged, so a non-RelativeLayout root still fails there. The LinearLayout import goes at the end of the import block, since nothing else in the file used it.

A test should inflate the real layout and call bind. It should assert that every field is non-null. It should check that checkBox is the view with id check_box and is distinct from inquiryCheck01, inquiryCheck02, inquiryIsShare and inquiryShareAnonymous, which guards against argument order mistakes. It should also check that optionLayout has id option_layout. A second case should bind a root where check_box is absent and expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name.